The preferences helper exposes writers with a trailing "2" suffix (putString2, putInt2, putLong2, putBoolean2), and putBoolean exists only as a wrapper around putBoolean2. Callers are inconsistent and the names are confusing. Writers should have plain names matching the readers, with one method per type.

PrefsUtils currently has putString2, putInt2, putLong2 and putBoolean2. Each one commits a single value through prefs(context).edit(). There is also a putBoolean, but it only forwards to putBoolean2. The suffix is unclear and carries no meaning. The readers such as getBoolean and getInt have no suffix, so the writers look out of place. The way forward is to rename each writer to its plain name. For the boolean case I drop putBoolean2 and let putBoolean do the commit itself. Keeping the "2" names as aliases would keep the duplicates I want to remove. Behaviour does not change: every writer still calls commit() synchronously.

Every caller has to move over, or the build will fail. SplashActivity stores isFirstCome and versionCode when previousVerCode differs from AppGlobals.appVersionCode. The login and logout callbacks, SortDialog, the city picker, CarServiceDao's updateDBTime write, and the Robolectric tests all call the old names too. Other files probably still use the "2" names and need a project-wide search. The existing tests should still pass, and a small test can check that each renamed writer round-trips its value.